The salary screen clamps values through calls to r14.i and r14.h. From the names alone a reader cannot tell that these clamp the tier percentage to 0–100 and the progress bar's fraction to 0–1. The comments explaining that behaviour refer to the same unclear names. Replace these calls with a clamp that names what it does, and keep the results exactly as they are today.

In the tier card, the percentage is members * 100 / tier.getRequiredMembers(), using truncating integer division. That result goes through r14.i with bounds 0 and 100. A requirement of 0 or less short-circuits to 100, so the division never runs for it. The progress bar then passes its float progress through r14.h with bounds 0 and 1, because the tier card can send values above 1 when members exceed the requirement. Both helpers are plainly clamps: an int one and a float one. The opaque names hide that, and the comments have to repeat "r14.i with bounds…" to explain them. Kotlin's RangesKt.coerceIn has int and float overloads with the same (value, min, max) shape, so I import kotlin.ranges.RangesKt and call it directly. I also reword the two comments to say coerceIn.

Other call sites use the same helper and need the same swap. The rank ladder's rankBadgeRes switches on r14.i(tier, 1, 14), and the loading components convert a percentage to a fraction through r14.i(progress, 0, 100). I probably also need to check whether anything else still references r14. coerceIn throws if min exceeds max, but every call here uses constant, ordered bounds. Tests should pin down the following: 7 of 20 gives 35, 1 of 3 gives 33, a zero requirement gives 100, over-full tiers cap at 100, and progress above 1 or below 0 clamps to the edges.